On a LabelExt whose style font is already scaled, calling setFontScaleX or setFontScaleY alone gives the wrong size and disturbs the other axis. Each one-axis setter should scale only its own axis by the style font's scale times the factor. The other axis and both getters should stay correct.

Right now setFontScaleX passes the product of the font data's scaleX and the factor to super.setFontScaleX, and setFontScaleY does the same for Y. Label's one-axis setters call setFontScale(x, y), and LabelExt overrides that. So the product goes through our override, which probably multiplies by the font scale a second time. The override also gets Label's stored scale for the untouched axis, and that value is already a product, so it is read back as if it were a relative factor. Both axes come out wrong.

The fix is for each one-axis setter to call super.setFontScale directly with both products. The axis being set uses the new factor. The other axis uses the relative factor stored in this.fontScaleX or this.fontScaleY. Then the field is updated. Only this.fontScaleX and this.fontScaleY should be stored as relative factors, never Label's products.

A test should use a style whose font is doubled. It should call setFontScaleX(1.5) and check the getters, a width of three times the plain width, and that the height and preferred height do not change. Then it should call setFontScaleY(0.25) and check that the height halves while the width stays the same.